Two bugs in the song database manager. Looking up a queued song by id returns a Realm-managed object that becomes unusable once its Realm closes. Queued copies of a song also store the low-quality URL as their high-quality URL. Callers need a readable song and the correct high-quality link.

Today `find(int id)` opens the default Realm in a try-with-resources block and queries for a row with childType "song_player" and the given id. If one matches, it returns that managed object directly. Realm then closes when the block exits, so any caller that reads fields from the result probably hits an exception. The javadoc even admits the object is returned after its Realm is closed. Returning `realm.copyFromRealm(song)` gives a detached snapshot that stays readable. The cost is that edits to it no longer persist automatically, so callers that modify it and expect a write probably need a look. The empty `new Song()` fallback when nothing matches stays as it is.

Separately, where a "song_player" copy is built, `setHighQualityUrl` is fed `getLowQualityUrl()`. I switch it to `getHighQualityUrl()` and drop the comment describing the mistake. Tests should check that fields are readable after `find` returns, and that a queued copy keeps distinct low- and high-quality URLs.